Tapping a topic reply link (the tdaction topicReplayComment action carrying a topicId) opens the reply flow without knowing which topic it belongs to. A reply posted from it is not attached to that topic. It should be, so that topic discussions receive the replies people write.

In ActionDispatcher, the branch for ActionUrls.ACTION_TOPIC_REPLAY_COMMENT reads the topic id with uri.getQueryParameter(""). That asks for a parameter with an empty name, so for a link like topicReplayComment?topicId=t77 it probably yields null. ReplyDialogHelper.showLoadingDialog(activity, topicId) then gets no topic. The neighbouring replayComment branch reads named parameters such as "userName", and the link itself names the key topicId. The fix is to read "topicId". I'm not adding any fallback or renaming the URL key, since the link format already uses it.

Nothing else in the dispatcher needs to change. Whether showLoadingDialog copes with a missing topicId when a link omits it still needs a look. The test should route the topicReplayComment link with topicId=t77 from BookInfoActivity and wait for a DiscussPostDialog. It should then type into reply_edit and click reply_submit. Finally it should assert that exactly one discussion is stored and that its targetId is "t77".